The horns sticker screen's code for fetching the online sticker list is hard to read. The request, its success and error callbacks, the error type and the logging helper all appear as short cryptic class names, so nobody can tell at a glance what library is used or how. The same screen also points at a different sticker JSON address than the app's other sticker screens are meant to share. I want the fetch expressed in the networking library's normal readable terms, with behaviour unchanged, and every sticker screen using one common sticker list address.

Today `HornsFragment` builds a request object of class `i` with method 1, which the comment marks as POST. It passes the sticker URL, an empty `JSONObject` body, a listener of type `n.b_2<JSONObject>` whose `onResponse` parses the returned JSON, and an error listener `n.a_2` whose `onErrorResponse(s error)` calls `t.b("Funny", ...)` with the error message. The request is then handed to `FaceChangerApplication.getInstance().addToRequestQueue`. These are Volley's request, listener, error and logging types under names that say nothing, so I want the imports and call sites to use the proper Volley types instead.

The change is a rename only. The method stays the literal 1, the body stays an empty `JSONObject`, the response parsing is untouched, and the error path still logs under the "Funny" tag with `error.getMessage()`. I'm keeping the numeric method instead of switching to a named constant so the rename changes nothing at runtime. One dependency still needs a look: `addToRequestQueue` in `FaceChangerApplication` has to accept the readable request type, and the build has to resolve the real Volley package.

The `stickerUrl` field here differs from the address the other sticker fragments are moving to, so I'm aligning it. Lips, Glass, Hats and Eyes get the same import and listener swap and the same URL, which keeps the five screens consistent. A test should check that this fragment sends a POST with an empty JSON body to the shared sticker URL, that a good response fills the entity list as before, and that a failed request only logs and does not crash.